Sharing an image sends the wrong file. The share action builds its path from a hard-coded /sdcard root, while images are saved and loaded under the device's real external storage directory. On devices where those differ, the chooser gets a URI to a file that does not exist. Sharing should point at exactly the file that loading the image at that index returns. The helpers also keep whatever context they are passed in a static field, which can hold on to an activity after it is gone.

Right now `shareImage` stores the passed `Context` in the static `context`, then parses a URI from the literal "file:///sdcard/" plus the folder name and `img_<folder><index+1>.jpg`. `loadImagesFromSDCard` builds the same file name, but under `Environment.getExternalStorageDirectory()`. The file-name scheme is duplicated, but the roots are not the same, so a share can reference a missing file. I will not copy the storage-directory expression into `shareImage`. Instead I will call `loadImagesFromSDCard` with the same index and wrap the result with `Uri.fromFile`. That leaves one source of truth for the path, so the two helpers cannot drift apart again.

Both helpers write the static field, so I will store `con.getApplicationContext()` there rather than the caller's context. That stops the static from pinning an activity. The application context is fine for resource lookups. Starting the chooser from it would need a new-task flag, though, so `startActivity` should go through the passed-in `con`. I will update the class comment to say the static holds the application's context.

The existing share test compares against the literal /sdcard URI. It should instead assert that the EXTRA_STREAM equals `Uri.fromFile(GlobalVar.loadImagesFromSDCard(0, activity))`. That pins the share path to the load path itself, not to a hard-coded string.